The popup API our creation screens use has names that say the wrong thing. The static call that sets the default label colour is called "shadow colour". The field named "background colour" is really the pressed-row colour. The per-popup colour setters take resource ids without saying so. On top of that, the image and video screens use a second popup class, and the GIF screen builds its display name and thumbnail through different helpers than its sibling screens. We want one consistently named popup and shared helpers across all creation lists, so colours and names stop being misread and misused.

In the GIF list adapter, the options button builds an ActionPopup in a few steps. It calls the static setBaseColor with white and setShadowColor with black, though the latter really sets defaultTextColor. It passes a bare 1 as the orientation. It calls setItemColor and setTextColor with colour resource ids, and it assigns Color.YELLOW to backgroundColor, which is the state_pressed drawable in the row's StateListDrawable. Every one of those names invites a wrong edit. The image and video activities already speak the clearer vocabulary through OptionMenu (setDefaultBackgroundColor, setBackgroundColorRes, selectedColor), so I'm renaming ActionPopup's members to match and moving those screens onto ActionPopup. That is better than keeping two popup classes in step. I'm not renaming the call sites to some third scheme, because the OptionMenu names already describe what each member does.

At the call site the behaviour should stay the same. Static defaults are still white and black, the per-popup background and text are white and black, and the pressed colour is yellow. For orientation I use LinearLayout.VERTICAL. The old constructor comment said VERTICAL is 1, so the value doesn't change, and the constant says what it means. The listener still dispatches on the titles "Delete" and "Share", so the ActionItem titles must stay exactly as they are. The numeric ids are still unread.

For binding, the display name comes from FileUtils.getFileName with the app_name folder prefix and the ".gif" suffix, the same helper the audio list now uses with ".aac". The thumbnail uses fitCenter() in place of configure(). I still need to confirm that configure() amounted to a fit-centre scale, and that getFileName strips the prefix and suffix the way getDisplayName did. MediaUtils stays imported here and is probably still used further down.

A test should check a few things. The popup is vertical, rows are white with black labels, and a pressed row turns yellow. The titles still route to delete and share. A path under the app_name folder displays without the folder or the ".gif" extension.